Two chat edge cases have no tests covering them. The first is clearing the record of a chat that has no messages, from the partner's profile screen. It should only show the toast "暂无聊天记录" and keep the profile open. The second is a chat screen started with no extras. It should open unbound, and tapping the title's right button should neither close it nor launch anything.

I want tests for two paths nothing checks yet. In the first, a signed-in user opens a chat with a new user who has no messages, goes to the partner's profile via partnerProfile, and taps tv_clear_record. The expected behaviour is the toast "暂无聊天记录" and nothing more: the profile must not finish, so it should not look like a completed clear. In the second, ChatActivity is started with a bare Intent and no partner extras. Tapping tuikit_title_right, which probably opens the partner profile when a partner is bound, should be a harmless no-op.

I'll add both to the existing ChatJobsTest and use its helpers: signIn, the store's addUser, imLogin, open, lastToast and nextStarted. The assertions are the exact toast text, isFinishing being false, and nextStarted returning null. Whether the production code already behaves this way still needs a look. If it doesn't, the guard belongs in the activities, not in the tests.